Parsing a tray record crashes when its byte length doesn't split evenly into its slot values, for example an odd allLen such as 7. It should not throw. Any leftover hex characters should become a shorter final value, so odd-length records from the device are still read.

Today the loop splits slotData, which holds 2*allLen hex characters, into chunks of allNum/aisleLen characters, where aisleLen is max(1, allLen/2). It keeps going while more than one character is left. When the total length is not a multiple of the chunk size, the last pass calls substring(0, tmpnum) on a shorter string and throws. With allLen 7 there are 14 characters, aisleLen is 3 and the chunk size is 4. After three chunks, 2 characters remain, and substring(0, 4) fails.

The smallest fix is to cap the chunk length at what remains in slotData, so the leftover becomes one shorter value. I'm keeping the existing aisleLen formula rather than changing how many values come out. Even-length cases like allLen 4 (giving [100, 50]) and the empty allLen 0 case behave as before, and I'll update the comment to match. Tests should pin allLen 7 to four values with a short last one, plus the allLen 4 and allLen 0 results.